The QR feature's view models no longer compile against the current core and common libraries. The store and use-case results now come back untyped, and some helpers and wrapper types have been dropped or renamed. BalanceViewModel still exposes the wallet balance as a FlaggedValue through emitFlaggedValue. It should expose the balance as a plain string so the screen keeps showing it, and the module should build again.

Right now BalanceViewModel keeps the balance in a MutableLiveData<FlaggedValue>. loadWalletBalance pushes the result of getWalletBalance.execute(false) through emitFlaggedValue inside createDefaultStateStore's onSuccess. After that it reads balanceRepo.isBalanceVisible() and posts the visibility. The onSuccess callback now hands back a value that isn't typed to the use case's result. Because of that, I'll type the LiveData as String and post the value with an explicit `as String` cast, and drop the FlaggedValue and emitFlaggedValue imports. Wrapping it in a flagged value again would only bring back a type this module is moving off. Anything observing walletBalance has to switch from unwrapping a FlaggedValue to reading a String, and that still needs checking. The visibility logic stays where it is and still runs only after a successful load.

The same untyped results affect the sibling view models too. MyQrViewModel, NoteInputViewModel, EnterPhoneNoViewModel, QrViewPagerViewModel and QrParseViewModel all need casts, and some of their imports change to aliases. One edge case matters: if getWalletBalance ever returns something other than a String, the cast throws inside the callback. A test should check that a successful balance load posts the exact string. It should also check that isShowAmount reflects the stored visibility only after that.